The Javadoc comments in FileUtil, which cover the download and recording folders, the lookup of a downloaded mp3 path and the move of a finished recording, are written in Chinese. Contributors who don't read Chinese can't tell what these helpers promise. The comments should be in English and keep exactly the same meaning, including when null or an empty string is returned, so the behaviour stays documented for everyone.

FileUtil has Chinese Javadoc on getDownloadPath, getRecordPath, getMp3FileRealPath and moveFileToAnotherMakdir, plus a class-level comment. The comments record contracts that are easy to lose in translation. getRecordPath gives null when the folder can't be created. getMp3FileRealPath gives an empty string, not null, when no finished download exists. The move names the file after the part of name following its last "/" and returns true on success. The getDownloadPath comment says the folder is created when missing. It doesn't say what happens on failure, even though it goes through the same ensureDir as getRecordPath. I keep the wording faithful and don't add claims the original comments lacked.

This only touches comments, so no logic, signatures or names change. That includes the oddly spelled moveFileToAnotherMakdir, because renaming it would reach callers and falls outside a documentation task. The rest of the translation effort spans other files, which probably need the same care. There is nothing behavioural here for a test to pin down. A compile check would confirm the comments are still well formed.